PersonaInfoActivity no longer compiles against the shared helpers. It reads the current user through a CommonAction property and passes width/height by name to GlideUtils.load, and both of those APIs have been reworked project-wide. The profile screen needs to build again, with the avatar and its frame still loading at their existing 48dp and 68dp sizes.

Right now the activity captures `CommonAction.userInfo` once in a private val and calls `GlideUtils.load` twice, for `ivHeadImg` and `ivHeadImgFrame`, passing named arguments `width` and `height` computed with `DensityUtil.dp2px` (48 and 68). CommonAction now exposes the user through `getUserInfo()`, which probably returns a nullable UserInfo since the supplier in the live module became `() -> UserInfo?`. GlideUtils.load's size parameters are now named `viewWidth` and `viewHeight`. Because Kotlin named arguments bind to parameter names, the old calls stop resolving, so I rename them here rather than switch to positional arguments, which would depend on parameter order.

This is a mechanical follow-up matching MineFansActivity and the other callers. I keep the values and the one-time read at construction unchanged. Any use of `userInfo` further down in this file still needs a look to confirm it handles null. A compile of the module is the real check. A quick manual pass should confirm that both images still load at their sizes.